The catch blocks in the binding classes' synchronized sections name their caught exception `th`, which is terse and reads poorly. Give the variable a descriptive name across these bindings so the handlers are easier to read, and keep the behavior exactly as it is.

In LoveRoomTakeSucessBindingImpl there are three synchronized sections, around hasPendingBindings, invalidateAll and executeBindings. In each one, a catch of Throwable sets a probe entry and rethrows under the name `th`. Here the rethrow sits inside a `while (true)` loop, which is unclear, while the sibling bindings rethrow directly. The sibling classes are being renamed the same way, FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and others, so this file has to follow for consistency. I'm renaming only the variable, to `throwable`, and changing nothing else.

I'm leaving the odd `while (true)` wrapper and the probe indices alone. Flattening the loop is tempting but goes beyond a pure rename. A rename of a local catch parameter can't collide with anything here, because no other `throwable` exists in those scopes. There's no behavior to pin down beyond compiling. Existing checks that the mDirtyFlags transitions hold, 1 after invalidateAll and 0 after executeBindings, should still pass unchanged.